In setHtmlContent, the flag that decides whether the content view gets hidden is named as if it meant "text is visible", when it actually holds whether the content is empty. Readers can easily misread the hide condition. Rename it so the name says what it holds, with no change in behaviour.

setHtmlContent destructures a pair from the TextView/WebView branch. The second value is messageBean.mEmailTextContent.isEmpty() for a TextView and mEmailHtmlContent.isEmpty() for the WebView path. That value is bound to isTextVisible, and the view is set to GONE when it is true. So the code reads "hide when text is visible", which is the opposite of what it does. The logic is correct and only the name is wrong. Someone tidying this up could "fix" it by negating the condition and break the behaviour. The comment above the check already says to hide when the content is empty and otherwise keep the existing visibility.

I'm renaming it to isContentEmpty. I'm not using isTextEmpty because the same flag also covers the WebView/HTML branch. It is a local variable, so only the destructuring declaration and the if condition use it, and nothing else needs to change. Behaviour stays identical, so no new test is needed. An existing check that empty content ends up GONE would cover it anyway.